In the delete manual list screen, each row's left and right spacer areas come out much taller than intended. The pill height is meant to be a fixed dp value taken from the delete_manual_list_small_pill_height resource. Instead, the rows are oversized on high-density screens, which wastes vertical space and makes the list look broken. Row spacers should use the configured pill height exactly.

In the DeleteTableViewRow constructor, `height` is already turned into pixels by calling `UiMetrics.getInstance(...).dp(...)` on the resource integer. The code then wraps `height` in `dp()` a second time when it builds the LayoutParams for `viewLeft` and `viewRight`. The comment even admits this: the value "is converted again in the spacer layout". Because of the double conversion, the density factor is applied twice. The spacers are therefore roughly density-squared times the intended dp value, and only on a 1x screen do they look right.

The fix is to pass `height` straight to both LayoutParams and to update the comment to say the value is used as is. I keep the conversion where `height` is first computed, since that is where the resource is read, rather than reading a raw resource value and converting it inside the constructor call. The widths come from `screenWidth` and are already in pixels, so they stay as they are. I should still look at whether anything else in this class passes an already-converted value through `dp()`. A test should check that both spacer heights equal the resource value times the display density, on a density other than 1.